When the channel screen is opened without a channel (the intent has no "channel" extra), it can crash. Tapping the favourite star passes a null channel into the favourites store, and the code that finds the current channel's row in the list reads the name of a null channel. Also, a channel logo that loads slowly can appear after a different channel has been chosen, leaving the wrong logo on screen. The screen should tolerate a missing channel: the star does nothing and the list starts at the top. It should also only show a logo that belongs to the channel currently displayed.

In onCreate, channel is assigned only when the intent carries the "channel" extra. Otherwise it stays null. loadChannelLogo and loadChannelHeader already check for that, but two other places do not. onFavoriteClick calls preferences.toggleFavorite(channel) without a check, and then flips the star locally, which assumes the toggle really inverted some stored state. The position lookup in the adapter loop calls channel.name.equalsIgnoreCase(...), so a null channel throws as soon as the list is scrolled into place. I want onFavoriteClick to return early when channel is null. In the lookup I will add a null check to the match condition instead of bailing out earlier. That way the existing fallback still applies: with no match, the list scrolls to the top. I will also update the comment in onCreate so it says what a null channel now means.

The logo has a different problem. The AsyncTask in loadChannelLogo reads the channel field from the background thread and again, implicitly, when the result comes back. If channel is reassigned while Picasso's blocking get() runs, the request and the result can belong to different channels. I will copy the field into a final local, logoChannel, before starting the task and use that for the load. In onPostExecute I will drop the bitmap unless logoChannel is still the same object as channel. Comparing by reference is enough here because the activity assigns the field as a whole. Whether anything in the activity reassigns channel during its lifetime still needs a look. If nothing does, the guard costs nothing.

A test should launch the activity without the extra, click the star, and check that nothing throws, that the stored favourites are unchanged, and that the list sits at position 0. The service also has to treat a null channel extra as absent, since this screen can probably forward one.